The ECR signup screen and the signup confirmation screen crash or cannot get their view models. The app's view model factory has no way to build them. Both screens need to resolve their view models the same way the other ECR and RMS screens do, with the shared project repository, so that users can register.

The AppComponent holds a map from each view model class to a provider lambda. Entries exist for EcrloginViewModel, EcrdashboardViewModel and the RMS view models such as RMSCaseRegisteredViewModel, but there is none for EcrsignupViewModel or EcrSignupConfirmViewModel. Asking the factory for either of them probably fails, so the screens cannot start. I will import both classes from the ecr.login package and add a provider entry for each, next to the existing ones. Each entry builds the view model with projectRepository(). That matches how RMSCaseRegisteredViewModel is built, and it fits the signup view model, which calls projectRepository.signup.

I need to check that each constructor takes only the repository. If either one also needs localDataSource(), as RMSAccidentStatementViewModel does, the lambda must pass it too. While I am in the signup path, I will also pass filterNotNull() of the document parts to signup, because the built document list can probably hold nulls. A test should request both view models through the factory and get non-null instances back. It should also cover a signup call with a missing disability card document.